The suggested-friends list screen still calls its cursor adapter, loader manager and context-menu dialog through cryptic single-letter methods such as adapter.b(...), getSupportLoaderManager().a(...) and dialog.setListener(...). Those calls are hard to read, and they stop matching once the support-library and dialog APIs are used under their readable names across the app. This screen should call them by their real names and behave exactly as before.

This activity feeds loaded cursors into its adapter with adapter.b(newCursor) and clears it with adapter.b(null) in onLoaderReset. When the sort order changes, it calls getSupportLoaderManager().a(id) to drop the other tab's loader and a(id, null, this) to start the chosen one. Which overload does which is only clear from the argument count. The remove-suggestion dialog is wired with setListener. Sibling activities such as BlockedUserListActivity, VoiceTalkFriendSelectActivity and FriendSearchActivity are moving to swapCursor, destroyLoader, initLoader and setOnIndexSelectedListener. This file has to follow, or it breaks once only the readable names exist.

The fix is a pure rename with no change in behaviour. swapCursor stays the call, not changeCursor, because the loader still owns the old cursor and closing it here would be wrong. The order is kept on purpose: destroy the other id first, then initLoader with 1 for COMMON_FRIEND_COUNT and 2 for SUGGEST_DATE. The empty-cursor path still calls finish() and then still hands the cursor to the adapter. The default branch still throws. A check should confirm that switching sort order tears down the previous loader and that dismissing a suggestion still reaches SuggestRemoveConfirmListener with the name and id. The remaining callers in other files probably need the same renames.